The exchange screens look up view IDs through the fully qualified name com.chat.uikit.ChatIds everywhere they bind item views. The rest of these files use short imported names for ChatLayouts and ChatStrings, so the long form is noisy and inconsistent. The code should read uniformly, with no change to behaviour.

In ExchangeRecordActivity, the RecordViewHolder constructor finds title_tv, amount_tv, status_tv, remark_tv and time_tv by spelling out com.chat.uikit.ChatIds each time. ExchangeActivity does the same when it inflates item_exchange_wallet rows and looks up wallet_name_tv, asset_name_tv and balance_tv. Both files already import ChatLayouts and ChatStrings from com.chat.uikit, so ChatIds stands out as the one class still written in full. The cleanest fix is to add an import for com.chat.uikit.ChatIds and use the short name. A wildcard import or a local alias would hide which classes are in use and fit the existing style less well.

This is purely a naming cleanup, and the same fields resolve to the same IDs. The one thing to check is that nothing in either file already declares a ChatIds that the new import would clash with. Other exchange-related files probably follow the same pattern and deserve a look. No behavioural test is needed beyond a clean compile and the screens still binding their rows.